Rotating the screen while "Track info" is still looking up an asset track breaks the track info feature. The progress dialog comes back after recreation before the saved playlist has loaded again. When it is prepared, the lookup reads the playlist's asset folder from a playlist that does not exist yet, so the lookup never finishes cleanly. This happens on all three audio screens. After a rotation the lookup should still end, either with the info dialog or with a message, instead of failing. A test on every screen should guard against this.

When the progress dialog for track info is prepared, each audio screen builds the asset path from the playlist's assetFolder. It reads `playlist.assetFolder` directly: `playlist` in Audio43618 and Audio43620, and `this.playlist` in Audio43619. After a rotation the activity is recreated and the progress dialog is restored and prepared again. At that point the saved list is still loading, so `playlist` is probably still null, and the dereference fails. The user then never gets the info dialog or a message.

In all three screens I plan to read the folder only when the playlist is set, and to treat a missing playlist as "no folder". The existing empty-or-null check already handles "no folder": the path stays the bare item url. I could make the dialog wait for the playlist, or stop it from being restored during rotation. Both would mean more changes to the dialog lifecycle. A null guard is enough to make the lookup end. Whether a bare asset name then resolves, or produces an error message instead, the lookup still finishes, and either outcome is acceptable. I'll update the path comments so they explain why the folder can be absent.

For the test I want one case per screen in SCREENS. Each case sets up the activity, runs the host, starts track info on ASSET, recreates the controller, and then calls `showDialog(3)` to re-prepare the restored progress dialog. The reason for calling it by hand is that Robolectric doesn't re-prepare dialogs on recreate the way a device does. The test then waits until either a new dialog or a toast appears. To make this possible, I'll split openTrackInfo: a new helper does the long-press, picks the menu item, asserts the ProgressDialog and returns it, and openTrackInfo keeps the waiting logic. The test should not depend on which of the two outcomes happens, only that one of them does.